FragmentDevicesBinding and the other view-binding classes find their child views through a helper, `e_2.n` in package `h1`, whose name says nothing about what it does. Anyone reading or changing these bindings has to go find out what that call does before they can trust the bind logic, and the bindings depend on an odd in-project class for a plain child lookup. The bindings should use the standard AndroidX view-binding child lookup instead. Binding results, null handling and cast behaviour must stay the same.

In `FragmentDevicesBinding.bind`, each child view is found with `e_2.n(view, id2)` and cast to its expected type. This covers the chip group, search box, horizontal scroll view, empty-state layout, recycler view, swipe-refresh layout and the two text views. `id2` is reassigned before each lookup, and each result is null-checked before the next one. When a lookup fails, the nesting falls through to whatever failure path the method uses for a missing id. The root is then cast to LinearLayout. Nothing about this needs to change except where the lookup comes from. The problem is only that `e_2.n` is an unclear name standing in for what is probably a plain find-child-by-id.

I'll call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly. It is the lookup the view-binding library provides for exactly this use, so the intent reads at the call site. I could keep `e_2` and just rename it. That would still leave a project-local wrapper around a library call, and every binding would still depend on it. Before swapping, I want to confirm that `e_2.n` really has the same contract: it searches the children and returns null when the id is absent. If it behaved differently, for example by also matching the root or throwing, the null checks here would change meaning.

The edge cases should carry over unchanged. The casts stay as they are, so a view of the wrong type under `layout_empty` or `swipe_refresh` still throws ClassCastException, as the comments say. The null checks and the `id2` bookkeeping are untouched, so a missing view is reported the same way as before. The root cast to LinearLayout is also untouched.

The same swap belongs in the other bindings that use `e_2.n`: FragmentImagesBinding, DialogCreateTaskBinding, ActivityTakeTicketBinding, ActivityAccessControlBinding and probably more. The build also needs to declare the `androidx.viewbinding` artifact. Once nothing else calls `e_2`, it can probably be deleted, but other callers still need a look first. A test should inflate `fragment_devices` and check that `bind` returns every field non-null. It should also check that a layout missing one id still fails and names that id.